The notification code in MALSKWKGF and NotificationService reaches its layout and click-target id through a hard-coded `com.lxbc.translator.king.R` class. The other resources in the same code use plain `R`. These references should resolve through that same `R` so the notifications build and keep working if the app's package or namespace changes.

In MALSKWKGF the RemoteViews is built from `com.lxbc.translator.king.R.layout.possrgc_jyftqf`, and the click PendingIntent is attached to `com.lxbc.translator.king.R.id.nvkxas_wtwdsp`. Yet the builder right below uses plain `R.mipmap.icon_logo`. So the file already resolves `R` through its own package or an import, and the fully qualified path is a second, fixed binding. If the module's namespace no longer matches that package, those two lines probably stop compiling, or point at a different R class than the icon does. I'll switch both to plain `R` so every resource in the notification comes from one R class. I'm not adding a new import, because the existing `R` is already trusted for the icon.

NotificationService builds the same kind of notification. It has the same qualified references to `jprfvzr_xznnzsk` and `nvkxas_wtwdsp`, so it gets the same treatment. I still need to search the project for any other `com.lxbc.translator.king.R` uses. I also need to confirm that both layouts contain the `nvkxas_wtwdsp` view under the plain `R`. A build plus a check that tapping each notification opens SplashActivityZs covers it.